The care host activity doesn't compile. It imports its view binding from an unresolved package. It calls a preferences method that doesn't exist. It compares languages on a field the supported-language model doesn't have. It passes an extra argument to the nav controller lookup. The screen needs to build again so care opens as before, including the one-time warning for users whose language isn't supported.

Right now CareHostActivity imports ActivityCareHostBinding from a package named "unnamed". The generated binding actually lives under com.dravivan.android.databinding, so the class resolves once the import points there. In onViewLoad, the unsupported-language check reads the ShowUnsupportedDialog flag via prefsDataSource.get. It then matches supported languages on it.shortCode against the user's shortCode. Last, it calls findNavController with this plus R.id.careGraphFragment. I believe the preferences source exposes read rather than get, and the supported-language entries carry code rather than shortCode. I also believe the findNavController extension is already scoped to the activity, so passing this is redundant and mismatches its signature. All of these need confirming against the real declarations before I edit.

The fix is purely to align with those APIs. The matching rule stays "compare by short code", only the field name on the supported side changes. The comment saying languages match on shortCode should stay accurate, because it still describes the user side. The dialog-tag guard against a duplicate dialog after restore stays untouched. Worth checking: whether code on the supported language holds the same short form as userLanguage.shortCode. If it holds a full locale tag, the match silently fails and every user gets the dialog. A test should pin that a supported language suppresses the dialog and an unsupported one shows it once.